The secured-field error icon in EditTextAtomView loads through the project's own DrawableResources helper. Other classes are moving to the standard AndroidX ContextCompat calls for colors and drawables. This view should load its error drawable the same standard way, with the same behavior.

Today, when the model reports an invalid field (after focus-out, after the field has become valid once, or when there is a field error message) and the field is secured, the view sets the input layout's end icon. It gets that icon from DrawableResources.getDrawable(context, R.drawable.edit_text_error_drawable), inside a try/catch that drops any exception. Related holders are already swapping custom wrappers such as ColorCompat and StringHelper for ContextCompat and StringUtils2. So I want this call to go straight to ContextCompat.getDrawable with the same context and resource id, and I want to remove the DrawableResources import.

I keep the surrounding try/catch as it is. ContextCompat.getDrawable can still throw if the resource cannot be resolved, and the silent-fallback intent should stay. The ResourceUtils2 import is still in the file. I should check whether anything else here, or elsewhere, still uses DrawableResources before anyone removes the helper. A test should show that a secured, invalid field still gets the error end icon, and that a failure to load the drawable does not crash.